The UI code keeps its lists in a custom CommandStack class, even where nothing stack-like is needed. Other components and callers have to know this class. The command bar and the related components should use the platform's standard growable list, so the code is simpler and easier to work with.

Today CommandBarView keeps its public items field as a CommandStack, creates it in the constructor, and insertItem calls items.insert(position, item). CommandBar, BaseScreen, Component.observer, ItemListener's pendingQueue, TextUtil's line lists and the MIDlet's sequence use the same class. The only CommandStack call in this file is an indexed insert, so java.util.Vector covers what is needed here. I am replacing the type throughout, not wrapping Vector behind the old class, so that callers see one ordinary type and the item order stays the same. Vector's insertElementAt takes the element first and the index second, the reverse of insert, and every call site has to swap the arguments.

The public items field changes type, so anything outside this file that reads it probably needs updating. Calls such as add in ItemListener and TextUtil still need to be checked against the Vector methods the target profile provides. A test should show that inserting at position 0, in the middle and at the end gives the same order in items, and in visibleItems after layoutContent.